The singleton field in TransferCancelUnholdState is named instance19, a numbered name that says nothing and makes the class harder to read and maintain. Give it a plain, conventional name. The behaviour of getInstance must stay exactly as it is.

Today TransferCancelUnholdState holds its singleton in a private static field called instance19. getInstance lazily creates that instance and logs "create" under the tag "CallActivity#State1145". On every call it also resets unholdReceived, delayTimerExpired and transferCancelDtmfSent to false, then returns the instance. It is unclear what the numeric suffix means. I will rename the field to instance, which is the usual name for a lazily created singleton. I will not touch the logging tag or the reset logic, because the goal is naming only and should not change behaviour.

The field is private, so only this class should refer to it. I expect the rename to stay within getInstance and the declaration. Other state classes probably use similarly numbered fields and may get the same cleanup, which is worth checking. A test should confirm that repeated getInstance calls return the same object and that all three flags read false after each call.